The main menu screen, like the other screens, looks up its layout, views and navigation destinations through hand-kept holder classes in the `res` package (ViewIds, LayoutIds and similar). They are separate from the resource IDs the Android build generates for the app, so they can drift out of step with the real layouts and navigation graph. A stale ID breaks a button, toolbar or inflation only at runtime. Every resource reference should instead come from the app's own generated resources, so a missing or renamed view, layout or destination fails the build.

Right now MainMenuFragment inflates its layout through LayoutIds.fragmentMainMenu. It finds the toolbar and six clickable items (firstItem, secondItem, thirdItem, termsButton, privacyPolicyButton, unimplementedButton) through ViewIds. It also navigates to firstItemDestination, secondItemDestination, thirdItemDestination and usageAgreement through ViewIds. The terms and privacy handlers pass arguments built by UsageAgreementFragment.Companion.createArgs with the matching AgreementType. None of that logic is wrong. The weak point is where the integers come from.

The `res` holder classes are a second source of truth next to the IDs the build generates from the XML. Nothing ties a ViewIds constant to the view that really carries that ID in fragment_main_menu, or to the destination in the navigation graph. If a layout or graph changes, or the holder values are simply wrong, findViewById returns null and the setOnClickListener call crashes. navigate() fails on an unknown destination. The compiler cannot catch either case. Pointing every lookup at com.welvitra.multistopwatch.R removes the duplicate. A resource that no longer exists then becomes a compile error.

I considered two other options. One keeps the holder classes but makes each field forward to R. That keeps an extra layer that still has to be edited by hand for every new ID, so it buys nothing. The other resolves names at runtime with getIdentifier. That gives up the compile-time check entirely and costs a lookup on every call. Referencing R directly is the plain approach. Nothing in this fragment switches on ID values, so it does not matter whether the R fields are constants.

The naming needs care. View and destination IDs are declared in camelCase, so names like R.id.firstItem, R.id.toolbar and R.id.usageAgreement keep the same spelling as the old ViewIds fields. Layout names follow the file names, so LayoutIds.fragmentMainMenu becomes R.layout.fragment_main_menu, not a camelCase name. Layout constants elsewhere need checking against the actual file names. item_lap already matches, but others may not. Navigation destinations and view IDs both live under R.id, so the shared namespace is fine as long as no name means two different things. The comments about the clickable root, the toolbar's back behaviour and attachToRoot being false still hold and should stay as they are.

This cannot be done in one file. SettingsFragment uses ViewIds, LayoutIds and StringIds, for example StringIds.noEmailApp in the toast. StopwatchInfoFragment also pulls in MenuIds. LapViewBinder inflates item_lap and fills its three text views. Each of these moves to R in the same pass, and probably other screens do too. After that, the `res` package should have no references left and can be deleted. Then nobody can reach for the stale constants again. I still need to search the rest of the project for remaining uses before removing it.

A test should open the main menu and confirm that it inflates and finds its toolbar. It should click each of the three items and check that the navigation controller lands on the matching destination. Terms and privacy should both reach usageAgreement, with arguments carrying TERMS_AND_CONDITIONS and PRIVACY_POLICY respectively. The unimplemented button should still go to onUnsupportedClick. Similar smoke tests for the settings switches and the lap rows would cover the other screens that move in the same pass.